Our Robolectric flow tests wait for alert dialogs in two different ways. The beneficiary tests keep their own helper, which scans every shown dialog for a matching message. The password tests use a helper that only checks the latest alert dialog. The loader is also an alert, so if a loader appears after the message dialog, that check can miss the dialog and fail or hang for no real reason. I want every test that waits for a message dialog to use one shared waiter that is robust to a covering loader. Tests should stop borrowing dialog helpers from other test classes.

There are two dialog waiters today. AddBeneficiaryTest has a static `dialog(String)`. It calls `AppFlow.waitUntil` and walks `ShadowDialog.getShownDialogs()`. It keeps any `AlertDialog` that is still showing and whose shadow message equals the text, then returns that dialog. ForgotPasswordTest has `waitForDialog(String)`. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its message matches, then returns the latest alert. Its own comment admits that the loader is an alert too.

That comment is the problem. If the app shows the message dialog and then a loader, the latest alert is the loader, so the message never matches. The wait fails even though the dialog the user sees is up. The AddBeneficiaryTest version already handles this, because it scans all shown dialogs rather than the newest one. The code already holds the robust approach. It just lives in the wrong place. BeneficiaryListTest imports it statically from AddBeneficiaryTest, and ChangePasswordAndPinTest imports the weaker one from ForgotPasswordTest.

I will move the scanning helper into AppFlow as a public static `dialog(String)` and delete both test-local copies. AppFlow is already the shared driver that every one of these tests calls for `click`, `type`, `text` and `waitUntil`, so the helper belongs there. Inside AppFlow it can call `waitUntil` directly. I considered a second option: keep `waitForDialog` and patch it to filter out the loader. I rejected it because that needs knowledge of what the loader looks like, and it would still leave two helpers with different semantics. Scanning by message needs no knowledge of the loader.

There are a few edge cases. The loop keeps overwriting `found[0]`, so if several showing alerts carry the same message, the last one in the shown list wins. That is acceptable, since tests then press the positive button. The `isShowing()` check matters: a dismissed success dialog from an earlier step must not satisfy a later wait for the same text. That can happen in BeneficiaryListTest, where the "successfully updated" message is waited for twice in one flow. The message is read through `String.valueOf` on the shadow's message, so a null message becomes the string "null" and never matches real text. The wait label changes from "the dialog " plus the message to the bare message. That only affects failure output.

The ripple is mechanical. AddBeneficiaryTest and BeneficiaryListTest call sites become `AppFlow.dialog(...)`. The `AlertDialog`, `Dialog` and `ShadowDialog` imports move into AppFlow. The ForgotPasswordTest resend step switches to `AppFlow.dialog`, and that class drops its `AlertDialog` and `ShadowAlertDialog` imports. In ChangePasswordAndPinTest, `okOnDialog` uses the shared helper and loses the static import of `waitForDialog`. BeneficiaryListTest still imports `EMAIL`, `drawer`, `error` and `screen` from AddBeneficiaryTest. I should probably check that `shadowOf` is still used in the files that lose the dialog helpers, so I do not leave an unused static import. I also need to check that nothing else referenced the removed helpers.

No production code changes, so the existing flows are the test. The password resend step should pass even when a loader follows the re-sent notice. Add, edit and mobile-wallet beneficiary flows should still find and confirm their success dialogs. The button returned by the shared helper must still be clickable with `DialogInterface.BUTTON_POSITIVE`.